The view binding classes for layouts like the search live item look up their child views through R.ViewIds rather than the standard R.id resource class. R.id is where Android puts the generated view id constants. The binding for the search live item should resolve every child id through R.id, matching the other binding classes being brought in line. That way the bindings reference the normal resource ids and keep working with the app's layouts.

In ItemSearchLiveBinding's bind method, each child lookup first assigns `id` from R.ViewIds. That covers fl_search_live_hearder, iv_header, iv_live_hot_count, iv_live_state, layout_search_live, live_logo_view, tv_live_name, tv_live_title and view_bg_cover. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Whether R.ViewIds even exists in the resource class is unclear, and it is not where Android generates view ids. I want every reference to come from R.id, which holds the ids for these layout children.

The fix is a straight substitution of R.ViewIds with R.id for each constant. The variable names, types and lookup order all stay the same. That matters because the break-on-first-missing logic relies on `id` being set right before each search, so that after a break it names exactly the missing view. I considered adding an alias or a nested ViewIds class to the resource side so that nothing here changes, but that would keep a nonstandard indirection alive. The same rename is needed in the sibling bindings: ItemMemberLiveBannerBinding, ItemMultiStreamLiveOptionForPortraitBinding, DialogPreferenceModeBinding, and AdapterLiveHorizontalItemBinding. The last one also imports R.ViewIds directly, and that import has to go. Other files probably need the same treatment and still need a grep.

One edge case is that names like fl_search_live_hearder keep their existing spelling, because they must match the ids declared in the layout XML. I should check that each name really exists in R.id, or the build fails. A test should inflate the item layout and bind it, asserting that every field is non-null. A second test should remove one child and check that the reported missing resource name matches that view's id.